The test that opens the dashboard and every listed screen spells out the activity class by its fully qualified name inline. The other test types in the same file are imported, so this reads inconsistently. The test should use an imported name, with behaviour unchanged.

In GameFlowTest, the loop over DashboardActivity.activityList turns each listed class name into a class with Class.forName and narrows it with asSubclass. The narrowing target is written as android.app.Activity in full. Application, ComponentName and Intent are all imported from android.app and android.content, so the qualified name is noise in an already long expression. This is a tidy-up alongside similar clean-up in the sign-in tests, where repeated server setup is pulled into a helper.

I add an import for android.app.Activity next to the other android.app import and use the short name in the asSubclass call. I should check that no other Activity type is imported or declared in the file, so the short name can't resolve to something else. The loaded classes, the screen list and the failure collection all stay as they are. No new test is needed. The existing test just has to compile and pass as before.